The favourites list adapter does not line up with the standard RecyclerView API. Its item count, recycle hook, row view and click positions use unclear short names such as a(), d() and a_4 instead of the framework's methods, and it imports a CardView from the app's own widget package. Rows should be counted, animated, recycled and clicked through the normal RecyclerView adapter and view-holder methods, and cards should be the support library's CardView.

Today FavoriteAdapter extends BaseRecyclerAdapter, which builds on RecyclerView.Adapter<RecyclerView.ViewHolder>. Yet it marks a() and d(RecyclerView.ViewHolder) with @Override, where a() returns the style count and d() clears a holder's card animation. Binding animates favoriteViewHolder.a_4, and both the copy button and the row click report d() as the position. None of these are RecyclerView methods or fields. The overrides therefore don't hook into the framework, and the adapter probably doesn't compile against the base classes.

I'll rename them to getItemCount, onViewRecycled, itemView and getAdapterPosition. I'll also switch the import to android.support.v7.widget.CardView, so the cards come from the support library the rest of the row code already uses. I'm renaming to the real API rather than adding bridging methods to BaseRecyclerAdapter or BaseViewHolder, because bridges would keep the unclear names alive and hide real overrides. SymbolAdapter, StyleAdapter and ShareAdapter need the same treatment. The rest of this file, such as onCreateViewHolder and the onBindViewHolder signature, still needs a look for similar names. The row layouts should probably be checked so their card element matches the support CardView.

These behaviours must stay the same. A null styles list still counts as zero rows. onViewRecycled only clears animation on FavoriteViewHolder instances. With no listener set, taps are still ignored. The lastAnimated rule still means rows animate only once.

Tests should cover a few things. getItemCount returns 0 for null and the list size otherwise. Recycling a FavoriteViewHolder stops its card animation. A copy tap passes the adapter position together with the copy button, and a row tap passes just the position. Callers should also be checked for how they treat the NO_POSITION value that getAdapterPosition can return.